A tutor cannot yet recommend a store course to their students from inside the app. On a course's details screen, a tutor should see "Recommend this course to students" in place of the purchase button. That should open a screen where they write a title and message and pick recipients. Recipients come from a searchable, paged list of students that can be narrowed by batch through the filter sheet. The batch options open on their own screen. Sending should store the recommendation with the chosen students. Today the recipient picker and the all-options filter screen exist only as empty shells.

Right now RecommendReceiptActivity and AllFiltersActivity each only inject their presenter in onCreate. They set no content view, attach no view to the presenter, and hand nothing back. So the compose flow for a recommendation has no working way to choose students. The "SEE ALL" entry of the filter sheet also leads nowhere. The presenters RecommendUsersView and FilterPresenter already exist, so the missing piece is the screens that drive them.

For the recipient picker I will inflate RecommendReceiptBinding, attach the activity as RecommendUsersViewContract, and read PARAM_COURSE_ID. Any users already chosen, passed as PARAM_SELECTED_USERS, get pre-ticked through the adapter. The list pages on scroll when the last visible item is the last item and the presenter reports more to fetch and is not already loading. Pull-to-refresh and search text both refetch from the start, and search is trimmed. The current filterMap rides along with every fetch, so that a batch filter survives searching and paging. The activity also becomes a GenericFiltersBottomSheet.FiltersListener, so the existing sheet can push its chosen filters back.

AllFiltersActivity gets the same shape. It reads EXTRA_TYPE_ID, treating -1 as no type, and uses EXTRA_TITLE for the toolbar and label. It restores SELECTED_IDS into a map of NameId, and picks radio or check mode from EXTRA_TYPE. It feeds a FilterOptionAdapter and pages and searches through presenter.applyFilters. A blank search becomes null, not an empty string. Done has to return the picks along with the group's POSITION, so the sheet knows which group to update. I am reusing the existing adapters and bottom sheet instead of writing a new picker, because the sheet already speaks this intent contract.

There are edge cases. Previously ticked users must stay ticked across refetches. Paging must not fire twice while a load is pending. The search overlay button should be hidden so typing goes straight to the field.

The test should walk the whole flow as a tutor, starting on the home's Store tab. It checks that the recommend text is present and btn_purchase is absent. It composes a title and text, opens the picker, and sees both Meera and Rohan Mehta. It then opens the filter sheet, taps "SEE ALL", picks "Maths - Class 10 A" and applies the filter. After that only Rohan should remain. It picks him, returns to compose, sees his name, and sends. Finally it asserts that the stored recommendation lists student id 2. Robolectric does not deliver activity results by itself, so I need a Jobs.returnResult helper. It pushes the finished shadow's result code and intent into the starter and idles the main looper.